Resolving file paths from picked URIs is unreliable. A document from primary storage, such as "primary:DCIM/photo.jpg", resolves to a path inside the app's own external files folder, where the file does not exist. When a content query finds no data, callers get the literal text "null" as a path, and the Google Photos fallback never runs. Copying picked content into app storage also leaves the query cursor open, and leaves streams open when the copy fails. Paths should point to the real shared-storage location, empty lookups should fall back properly, and resources should not leak.

In the document-URI branch, a "primary" id is joined onto `context.getExternalFilesDir(null)`. That is the app's private external directory, but a primary document id is relative to the shared external storage root. So every path built for internal-storage documents is wrong. The fix is to build it from `Environment.getExternalStorageDirectory()`. The method is deprecated, but here I need the shared root, not an app-scoped folder. That means adding the `android.os.Environment` import.

The "null" problem is a sentinel mismatch. `queryDataColumn` returns a non-null `String` and starts from the text "null" when the cursor is null or has no rows. In the content-scheme branch the caller tests `path == null`, which can never be true. So the Google Photos check after it is never reached, and "null" leaks out as a path. I'll make the default an empty string and change the caller's test to `isNullOrEmpty()`. I prefer that to making the function return a nullable value, because that would touch the signature and every caller. Other callers of `queryDataColumn` still need a look, in case any of them compares against "null" or treats any non-null result as success.

In the copy routine, `returnCursor` is read for `_display_name` and never closed. I'll close it right after reading the filename. The output stream is scoped inside the try and the input stream is only assigned inside it, so the catch block cannot reach them, and a failure partway through the copy leaks both. I'll hoist them into nullable vars declared before the try and close them in the catch before returning "". The success path probably already closes them after the copy loop, but that part still needs a check. One edge case stays: if `openInputStream` returns null, the early return happens before `fos` is ever created, so nothing is opened.

Tests should pin down four things. A primary document id like "primary:DCIM/x.jpg" should resolve under the external storage root. A content URI whose query returns no rows should yield an empty result or reach the Google Photos handling, never the string "null". A copy that throws partway should return "" and close both streams. The display-name cursor should end up closed.